Several call sites still rely on opaque local wrapper types for two library concepts: the coroutine mutex used to serialize saves and cache clearing, and the Compose path effect used for dashed chart lines. They should use the real library types so that readers can tell what each value is and the call sites stay consistent.

In SwitchFunction, case 0 casts its payload to v34 and calls k(null) to release it. OnboardingViewModel's saveMutex, which wraps saves in lock and release, and the cache-clearing lambda show that v34 acts as a coroutine mutex, and k(null) is its unlock. Further down, a dashed line is drawn by wrapping an android DashPathEffect in mf before passing it to km1.x0. I will refer to these by their library names: kotlinx.coroutines.sync.Mutex with unlock(null), and toComposePathEffect in place of new mf(...).

Behaviour should stay the same. The cast still has to match the type that other files store in the payload, so OnboardingViewModel and MultiStateSuspendLambda have to change at the same time. Other users of v34 or mf probably need a check too. A test should confirm that the save lock is released on every exit, and that dashed lines still draw with the same intervals and a phase of 0.